The J17 app-user admin jobs (list, unbind WeChat, deregister) are tested in two places. Deregistering sits in its own test class, and the main jobs test only points to it from its doc comment. That split repeats fixture setup, and the deregister check is not exercised against the same seeded user as the other jobs. I want deregistering covered in the same J17 test as list and unbind, using the same fixture. It should check that the user is anonymised completely, including their invite relation, and that a second deregister of the same user is refused.

The jobs test already seeds a user with a random id in a high range, plus matching user_auth rows for a WeChat uid and a phone, a WECHAT_APP_UID pre-registration and a common_equipment_ext row keyed by the user's equipment id. It checks listing and WeChat unbinding, and its header comment sends readers to AppUserDeregisterTest for the deregister flow. The separate class probably builds a near-identical fixture. Keeping the two apart duplicates setup and lets them drift, which goes against the rest of this cleanup, where duplicated DTO and param fields are collapsed into parent classes.

I am folding the deregister scenario into this class as deregisteringAnonymisesTheUserOnce and updating the doc comment to list deregister as a covered job. Once it lives here, the standalone class probably has nothing left to add. I still need to confirm that before I retire it, so that no assertion is lost. Reusing the existing fixture makes more sense than adding a second user, because the unbind test and the new test both need the same WeChat pre-reg and equipment rows.

Deregistering also touches user_invite_relation, which the shared fixture does not seed today. I am adding a row with user_id 1 and invited_id set to the test user. The cleanup is the subtle part. After deregistration the test expects that row's invited_id to become the negated user id, so @AfterEach has to delete by both userId and -userId. If it only deleted by userId, rows would leak whenever the deregister test runs. The invite-relation delete goes first, next to the other dependent-table deletes.

The test pins down the observable anonymisation. It calls /api/admin/app/user/disRegister with the user id and expects code 200. Then it checks that status becomes -1. The phone number must keep its original value as a prefix followed by "_FOSSICKER_". The user's equipment must be the negated equipment id. The common_equipment_ext row and the WECHAT_APP_UID pre-reg must both be gone, and exactly one invite relation must now point at -userId. Finally, a second disRegister call on the same id must return the message "请勿重复注销", so the endpoint is shown to be idempotent-guarded rather than anonymising twice.